The distributed/scalar value editor's radio buttons can show the wrong state. When the value becomes indeterminate, one of the buttons stays selected instead of both being cleared. When the editor returns to a view that is already on screen, the matching button is not re-selected. The buttons should always reflect the current value's kind.

In the INDETERMINATE case the code calls setSelected(false) on m_ScalarButton and m_DistributedButton. Both buttons are probably in a ButtonGroup, and a group will not let setSelected(false) deselect its selected member, so the previously chosen button stays checked. Clearing the selection has to go through the group. I reach it through the button's DefaultButtonModel and call clearSelection() on it. That needs the DefaultButtonModel import, and it assumes the model is a DefaultButtonModel with a non-null group. I still need to check that the buttons really are added to a group when they are built.

The second fault comes from how the update paths guard the selection. setSelected(true) runs only when the editor's getParent() is null, meaning only when the panel is swapped in. After an indeterminate state has cleared the group, a later distributed or scalar update for a view already shown leaves both buttons unchecked. I move setSelected(true) outside that guard and keep setContent inside it, so the panel is still swapped only when needed. A test should walk the states scalar, indeterminate, scalar and check that the buttons read selected, none selected, selected. The same sequence should be run for the distributed button.